The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop, and the copies disagree. Some give up after about five seconds, others after ten, and the tap helper lives in only one test. The tests should wait the same way, for the same generous time, so that answers from the content server and the database reliably arrive before the assertions run.

In MoreAppActivityTest the first-row check is inline. It idles the main looper once, then loops up to 100 times, sleeping 50 ms and idling again until the recycler view has a child whose R.id.dataBinding tag is an ItemGameAdBinding. That is about five seconds. MainActivityTest, CategoriesTabTest and FavoritesTabTest each have a private waitFor with the same 100-iteration bound. CatalogDetailFragmentTest loops 200 times, and HomeFragmentTest loops 250 times at 20 ms. A slow server response can fail one test while another with the same wait would pass.

I'm moving this into a shared public helper, Host in com.lansalor.brawltwo, with waitFor set to 200 iterations (about ten seconds) and FavoritesTabTest's tap generalised to take any Activity. Every test then imports waitFor statically, and the local copies and the imports they leave unused (Looper, BooleanSupplier, MotionEvent) go away. Here the predicate becomes a positive condition: childCount > 0 and the tag is an ItemGameAdBinding. If it times out, the later cast or assertion fails as before. The remaining tests probably need the same treatment.